The dash indicator's page count can fall out of sync with its adapter. The observer class extends an oddly named RecyclerView type and overrides single-letter methods, so its callbacks probably never fire. The indicator should recount pages on every adapter change, whether the whole set changes or a range is inserted, removed or changed.

IndicatorAdapterObserver currently extends RecyclerView.g and overrides methods named a, d, e and f, each calling indicator.updatePageCount(). The class comment says every adapter callback should trigger a recount, but those names do not match the public AdapterDataObserver API. Against a normal RecyclerView dependency this probably fails to compile. If it does compile, the overrides are probably not the hooks the adapter calls on data changes, so the indicator keeps a stale page count.

I will extend RecyclerView.AdapterDataObserver and override onChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeChanged. Each keeps ignoring start and count and simply recounts, because the count is derived from the whole adapter. I am leaving onItemRangeMoved and the payload variant of onItemRangeChanged alone. A move keeps the item count the same, and the payload variant probably delegates to the two-argument one by default. Where the observer is registered with the adapter still needs a look. A test should attach an adapter, then insert, remove, change and fully notify, checking after each step that the indicator's page count matches.